Retracting a regularisation inquiry or evaluation task means two things: removing the notice sent to the handler, and removing the detail row. Each retract operation does both steps by hand today. The two copies can drift apart, and a caller might delete the detail but leave its message behind. Retracting should be a single action that always does both.

At present `RegRetractAskOp.beginOperationTransaction` reads the selected detail id from the `CURRENT_SELECT_ROW_ID` option. It then gets the repository, queries the detail's `message` field and hands that id to `RegMessageServiceHelper.deleteMessage`. Last, it calls `deleteById`. `RegRetractExamOp` repeats the same steps against `RegExamDetailsRepository`. Both of those repositories probably extend the shared `RegDetailsRepository`, which owns the plain `deleteById`. The rule that a retracted detail takes its notice with it lives only in the op plugins, not next to the data.

I'll swap `deleteById` in `RegDetailsRepository` for a `retract(id)` method that does the message lookup, the message delete and the row delete together. Both ops then shrink to one call. I'm dropping the bare delete rather than keeping it next to the new method, so nobody can delete a detail and leave its message orphaned. I still need to search for other callers of `deleteById`. The lookup keeps today's behaviour: a missing row would fail on `getLong` exactly as it does now. A test should check that retract removes the message and the detail for both ask and exam.